The "to date" picker on the POSM order list filter crashes the app when Android recreates it, for example after a screen rotation or when the app returns from the background with the dialog open. The screen should survive recreation without crashing. If the picker has lost its link to the date fields, it may open without a lower date limit, and a date chosen in it may be ignored. The filter must not take the app down.

SelectDateFragmentTo only has a package-private constructor that takes the two filter EditTexts. The framework rebuilds fragments through a public no-argument constructor, so recreation fails before the dialog appears. Even with such a constructor in place, a rebuilt instance has both EditText fields null. Three things would then break. onCreateDialog calls edittextFilterFromDate.getText() to parse the from date. It then calls mFromDate.getTime() for setMinDate. And onDateSet calls populateSetDate, which probably writes into edittextFilterToDate.

I am choosing the smallest fix. I add a public empty constructor and guard each use of the missing references. When the from field is null I parse an empty string instead. sdf.parse then throws ParseException, which the existing catch already handles, so mFromDate is probably left null. setMinDate only runs when mFromDate is non-null, while setMaxDate against mCurrentDate stays as it is. onDateSet returns early when edittextFilterToDate is null. The more thorough route is to pass the views' values through a Bundle, or to call back to the parent fragment. That would keep the min-date limit and the chosen value across recreation, but it means restructuring how the parent opens these pickers, and that is more than this crash fix needs.

The cost is that a recreated picker allows any date up to today and drops the user's choice silently. I accept that for now. SelectDateFragmentFrom probably has the same constructor problem and still needs a look. A test should open the to-date picker, rotate the device, and check that nothing crashes. It should then pick a date in the recreated dialog and confirm the app stays up.